An editor test checks that a newly added text sticker picks up the colour chosen in the colour picker. It assumes that sticker is the canvas's last child. If that assumption breaks, the test reads the wrong view and fails or casts wrongly. The test should check the "Grand Opening" text wherever it sits among the canvas children.

Right now the assertion reads `editor.canvasLayout.getChildAt(getChildCount() - 1)`, casts it to `TextStickerView`, and compares its text colour with `colours.getColor()` after a tap at the right edge of the colour bar. The canvas can also hold the frame's own texts, and possibly other views, so the last child is probably not always the sticker we just added. When it isn't, the cast throws or the colour comparison checks an unrelated view.

I'll identify the sticker by what it is rather than by where it sits. I'll walk every child of `canvasLayout`, keep the last `TextStickerView` whose `getTextInfoFrameList().getText()` equals "Grand Opening", and assert on that one. If no match is found, `added` stays null and the test fails with an NPE. That failure is acceptable and clear enough. The rest of the test, including `addSticker` and the click on `layroot`, stays unchanged.